The repository factories in app.repository implement an unclear interface named d_2 and take their RemoteDataSource through an equally unclear type named a. That makes them hard to read and to wire up. They should be stated against Dagger's Factory and javax.inject's Provider, so they plug cleanly into standard dependency injection.

Right now PlayerRepositoryImpl2Factory implements g.c.d_2<PlayerRepositoryImpl2> and holds an a<RemoteDataSource> from k.a.a. The constructor and the static create method both take that type. The Javadoc says each get() builds a new PlayerRepositoryImpl2 around whatever RemoteDataSource the provider gives at that moment. That behaviour is fine. The problem is only the opaque names, which say nothing about what the contracts are. They are probably meant as Dagger's Factory and javax.inject.Provider, so I'll use those types directly and not wrap or alias the old ones. Wrapping would just keep the confusion alive.

The same swap applies to TeamRepositoryFactory, EventRepositoryFactory, MatchRepositoryFactory, SlugRepositoryImplFactory and the other sibling factories. Any caller that passes an a<...> into create, or treats these as d_2, still needs a look. The get() body should stay as it is, as long as Provider.get() matches what a exposed. A test should check that create(provider).get() returns a fresh instance each call, built from the provider's current RemoteDataSource.